When a member order full-free discount detail comes through with no actually used discount plans, converting it to the old-version detail throws. Such details should convert to no result, so callers can skip them and the conversion does not fail.

Right now `convert` in the member order full-free converter starts building a `MemberOrderFullFreeCampaignDetail` without checking anything. The comment says an empty plan list throws, and so does any null detail, promotion, preferential or activity. An empty `getActualUsedDiscountPlanList()` is a normal case, since the campaign exists but nothing was used. It should not be an exception. I'll return null at the very top when the list is empty, using `CollectionUtils.isEmpty`, which also covers a null list. Doing the check first means no half-filled object gets built and property copying doesn't run for nothing. The other null cases stay as they are, and the comment needs to say so.

Callers probably need a look to make sure they handle a null return, for example by skipping it before putting it into `discountDetailMap` or a result list. Tests should cover three cases: an empty plan list gives null, a null plan list gives null, and a populated detail still converts as before.